Conversation sync still reads and writes the view model's old `uiStateFlow`, but the conversation view model now keeps its list and UI state separately. Changed conversations should merge into the current list and be written back so the screen shows them.

Today `syncConversations` takes `events.changedConversations`, casts `viewModel.uiStateFlow.value.list` to a mutable list of `ConversationData`, and matches each changed conversation by `conversationID`. It then writes the list back with `uiStateFlow.update { it.copy(list = list) }` and clears the event. The view model's state is now split. The current list is read from `listState.state.value.list`, and the UI state flow is `uiState`, which holds the list under `conversations`. Keeping the old names would either fail to compile or update a flow the screen no longer observes.

I am only changing where the list is read from and where it is written. The merge loop and the clearing of the event stay as they are. The unchecked cast still assumes the list is mutable, and a null list still passes through as null, so I need to check that `listState` really exposes a `MutableList`. A test should send a changed conversation and check that `uiState.conversations` reflects it and that `changedConversations` is reset to null.